The image download service keeps its in-memory bitmap cache in a type called `g` from package `a.b`. The name is unclear and does not come from a recognizable library, so the code is hard to read and build against. Callers of `initImageCache` should instead be able to pass an ordinary AndroidX `LruCache<String, List<Bitmap>>`, with default caching behaving as it does now.

Right now `DownloadImageService` declares `mImageCache` as `g<String, List<Bitmap>>`. `initImageCache` accepts that type. When it is given null, it builds an anonymous subclass with a `maxSize` constructor argument of `maxMemory / 8` and overrides `sizeOf(String, List<Bitmap>)`. That is the shape of an LRU cache, but nothing in the name `g` says so, and any caller has to import the same odd `a.b.g`. I'm switching the import, the field, the parameter and the anonymous subclass to `androidx.collection.LruCache`. It has the same constructor and the same `sizeOf` hook, so the sizing logic and the "only the first call takes effect" guard stay as they are. `android.util.LruCache` would also fit that API. I'm choosing the AndroidX one because its behaviour does not vary with the platform version.

The signature of `initImageCache` changes, so every caller that passes its own cache needs a look. The build also probably needs the androidx.collection dependency declared if it isn't already there. A test should check three things. `initImageCache(null)` creates a cache whose size is measured by `sizeOf` across the list's bitmaps. A second call with a different `LruCache` leaves the first cache in place. Entries over the max size are evicted.